Clean up the DAL service layer so it reads consistently. Several interface methods declare parameter names that don't match what their implementations and callers actually pass, such as an `appId` that is really a mobile number, or a `startDate` that is really an app id. Some methods also store a mapper result in a local variable only to return it. This misleads anyone reading or calling these services, and the code should match its meaning.

In this implementation, `getAgentWechatUserInfoPoByAgentId(agentId, mobile)` and `getAgentThirdWechatUserInfoPoByAgentId(agentId, appId, mobile)` each assign the mapper's return value to a local `po` and then return it on the next line. The variable adds nothing, so I will return the mapper call directly. The try/catch and the log.error message stay as they are, so behavior on exceptions is unchanged. The same pattern appears in `FansDalServiceImpl`'s follower queries, and I'll simplify those the same way.

The real source of confusion is the interfaces. `AgentWechatUserInfoDalService` names the second argument `appId` and the third `openId`, but the implementation treats them as mobile numbers. Similar mismatches exist across `FansDalService`, `YouShangInfoDalService`, `AgentPageVisitStatDalService` and others. I'm renaming the interface parameters to match the implementations rather than the reverse, because the implementations reflect what the mapper queries actually use.

In Java, parameter names aren't part of the signature, so callers and overrides compile without changes. There is no behavior change to test beyond confirming the build still passes and the existing DAL tests still return the same results. One thing to check is whether any docs or annotations, such as MyBatis `@Param`, refer to the old names. They probably live on the mapper interfaces rather than these services, but it's worth confirming.